The dependency injection wiring for fragments and view models does not compile, so the app cannot be built. Several places call helpers that do not exist, some assisted factories implement methods under names their interfaces do not declare, ride repository construction passes arguments its constructor does not take, and a framework utility is imported from the wrong package. The wallet screens (history, add money, match actions) also receive the general account repository instead of the wallet repository they are written against. The wiring should compile, and every screen, rating and receipt included, should get the dependencies it actually expects.

Right now the component wires `WalletViewModel`, `viewmodels.MatchActions` and `WalletAddMoneyViewModel` to `createAccountRepository()`, which returns an `AccountRepositoryImpl` built from the API client and the database manager. The wallet view models are probably typed against `app.ride.AccountRepository`, which serves balance, payment options and transactions and is built from the API client and the app settings, not the database. I want one private builder on the app component that returns that type from `apiClient` and `appSettings`, and all three call sites should use it. `createAccountRepository()` stays untouched for everything else that still wants the `Impl`. I still need to confirm that `appSettings` is a provider field on the app component and that `AccountRepository` has a two-argument constructor in that order.

The rating and receipt screens call `createAuthComponent()` on the app component, and something calls `createNetworkComponent()`, but neither method exists. Those names are unclear, but the call sites make the meaning plain. The receipt view model wants the match repository, and the rating screen wants the support repository (users) plus the match repository. I'll add both as thin delegates to `createMatchRepository()` and `createSupportRepository()`. Each call then builds a fresh instance, the same unscoped behaviour those builders already have. I won't rename the call sites, because these names are probably referenced in more places than I'd want to touch. The same goes for the rating screen's review dependency on the instance provider. A `provideProofRepository()` that delegates to `appComponent.createReviewRepository()` covers it.

Three assisted factories override `create8`, `create29` and `create30`, while `BankingSecurityWaitingApprovalViewModel.AssistedFactory`, `CarpoolerRateViewModel.AssistedFactory` and `ReceiptViewModel.AssistedFactory` probably declare `create`. With `@Override` present these fail to compile, and they can't satisfy the interface anyway. Renaming all three to `create` fixes that. The parameter order stays as it is. The existing comments already warn that those String parameters are positional and that swapping them compiles silently, so I'll leave them in place.

The instance provider's `createRideRepository()` builds `RideRepository` from a context, the API client, the database manager and the device info. The app component builds the same class from the API client alone, so the four-argument form doesn't match the constructor. I'll make it use the single `ApiClient` argument. The comment explaining where the context came from goes away with it. I should check that nothing downstream depended on a `RideRepository` that carried a context or the database.

`Preconditions` is currently imported from `dagger.hilt.internal`. The other Dagger runtime types here, such as `DoubleCheck` and `DelegateFactory`, come from `dagger.internal`, and I expect the usages are the `checkNotNull` style that lives there. I'll switch the import. Several `app.ride` types are used in this file without being imported: `AccountRepository`, `RideRepository3`, `ReviewRepository`, `PoiRepository` and others in that package. I'll add imports for them so the builders resolve.

A compile of the module is the first check. After that, a test should build the graph and confirm that the wallet history, add-money and match-actions view models each receive an `AccountRepository` instance, not the `Impl`. It should also get the banking, carpooler-rate and receipt assisted factories through their interfaces and call `create` with distinct string values, then assert each value lands in the intended field so an accidental reorder is caught. Last, it should confirm that the fragment-level ride repository is constructed and usable with only the API client.